The reader's last page of an online book can't show anything about that book: the book model gives no way to get the book's saved server info, such as latest chapter, update time and prices. It also has no place to keep the author's picture once it has loaded. The end-of-book page should be able to show this info for online books, and show nothing extra for local files.

Today IBook holds the path, name, author, encoding, bookNetId, a MulitFile and VoteInfo, but nothing about the online book's server info. The server's info answer is saved in the book's folder, and OnlineBookOperator can read it back through loadBookInfo into a BookTailInfo. So the book can answer from that saved answer directly, without a network request; the network path belongs to ChapterLoader. A bookNetId of 0 or less means a local book, and that returns null. If nothing was saved, BookTailInfo's isLoaded is probably false, and that also returns null, so callers handle only one missing case. Each call builds a fresh operator from MarkFactory.createMark and reads the file again. That is simple, but it isn't cached, so callers should not call it in a tight loop.

I also add a field for the author's icon Drawable with a setter, which the page sets once the picture loads. The last-page code still needs to be wired up to use these. A test should pin down three cases: null for a local book, null when no info is saved, and the loaded info when the saved file exists.